The code carries two near-identical string helper classes in the util package, and call sites are split between them for the same null-safe operations, such as comparing two possibly-null strings or testing for emptiness. The Action equality helpers, the music controller, the gateway bind-status query and the curtain and BLE lock screens all use the secondary one. This makes it unclear which helper is authoritative and invites the two to drift apart. All callers should use the primary string utility. Comparison and emptiness results must stay exactly as they are today.

Action has several static equality helpers. One compares uid, deviceId, command, themeId, the value fields and more. A second ignores uid but adds freq, pluseNum, pluseData, name and the auth list. A third combines isValueEqual with a command check. Every string field goes through StringUtil2.isEqual, except deviceId, which uses plain equals. Call sites elsewhere do the same: MusicController filters status by uid, GatewayBindStatusQuery and AddHubPresenter match hubs by uid, PercentCurtainFastControlFragment checks for the "stop" command, and BleLockFragment and BleLockRecordPresenter use isEqual and isEmpty to filter reports and build dialog text. These are all thin uses of the secondary helper, and the primary StringUtil in the same package is meant to own this job.

I plan to switch each caller over, swapping the import and the qualifier and leaving the expressions otherwise untouched. I could instead turn StringUtil2 into a wrapper that delegates to StringUtil. That would keep the duplicate name alive and leave new code free to keep picking the wrong class. Once I'm sure no references remain, StringUtil2 can probably be deleted. I still need to search the whole project first, because more files than these depend on it.

The main risk is behaviour. Before I swap anything, I have to confirm that StringUtil.isEqual treats null against null, null against a non-null value, and empty against null exactly as StringUtil2.isEqual does. Likewise StringUtil.isEmpty must agree on null and "", and possibly on whitespace-only strings. If they differ, the Action comparators could start reporting edited scene actions as unchanged, or the reverse. The uid filters in the device and lock code could also begin to accept or drop reports they handle correctly now. Any mismatch has to be reconciled inside StringUtil, not at the call sites.

Tests should pin down the helper's contract on null, empty and equal inputs. They should also check the Action comparators on pairs of actions that differ only in a nullable string field (command, themeId, name, pluseData), and on pairs where those fields are null on both sides. Finally, a compile of the whole project will catch any leftover reference to StringUtil2.